Creating a folder through the blocking folder-create call misbehaves when calls overlap in time or when a callback arrives late. Today a listener or refresh step from one call can finish after a newer call has started. It then signals the newer call's wait and sets its error, so that caller may return early or fail with someone else's error. A call that gets no answer within the timeout also returns a folder key as if creation had worked. Each call should see only its own outcome, and a timeout should be reported to the caller as a creation failure.

Right now createFolderBlocking replaces the shared actionLatch field with a fresh CountDownLatch, clears the shared creationError, enqueues the create-server-folder action with a new CreationListener, and then waits on actionLatch for TIMEOUT_MS. The result of that await is ignored. The listener's cancel path and its onFinished error path write creationError and count down actionLatch. On success, onFinished hands a RefreshFolderTask to the executor. That task refreshes the parent folder, sets creationError if the refresh throws a ConnectException, HttpResponseException or EndpointNotValidException, and counts down actionLatch in its finally block. The field comment says this outright: they count down whichever latch the field holds when they run.

That comment is the bug. Suppose a first call times out and a second call starts. The second call swaps in a new latch and clears the error. If the first call's listener or refresh task fires after that, it releases the second caller's latch and may plant the first call's error. The second caller then returns before its own folder exists, or throws the wrong failure. The ignored await result is a separate problem: after a timeout, the method falls through and builds a VfsDocumentKey for a folder that may never have been created.

My fix is to give each call its own latch and its own error slot, held by the listener. CreationListener gets a final callLatch initialised from actionLatch. The field initialiser runs while the listener is being constructed, which is after createFolderBlocking has assigned the new latch, so it captures that call's latch. It also gets a volatile callError, because the error is written on the action's or executor's thread. The caller builds the listener first, enqueues it, waits on listener.callLatch, and reads listener.callError. RefreshFolderTask needs the same handles. I give it an owner field, which onFinished sets to the listener, and the task writes owner.callError and counts down owner.callLatch. Both constructors keep their current parameters. A global lock that serialises all calls would also prevent the crossover, but it would not stop a late callback from an abandoned call from touching shared state.

A timeout now throws a FolderCreationException saying folder creation timed out, instead of returning a key. The shared actionLatch and creationError fields still get assigned in createFolderBlocking. Nothing reads them for the outcome any more, and they could probably be removed later. I update the field comment so it describes the capture-at-construction behaviour. The comment above the error check still names the listener and the refresh task, and that stays accurate.

Tests should cover three cases. First, a call whose action never finishes within the timeout throws instead of returning a key. Second, a late onFinished or refresh from an earlier call neither releases nor sets an error on a later call. Third, a refresh failure surfaces as the error of the call that started it.